The login helper in the SDK's helper package is called CountryInfo, yet it has nothing to do with countries. It loads and saves the stored login, starts the login flow (for a fresh login or an account change), starts the Wayi login screen, and completes logins. The misleading name makes it hard to find the login code and confuses anyone reading the manager, the login activities or the tests. Please give the class a name that says what it does. Every caller, comment and test should use that name, and login behaviour must stay exactly as it is.

Today WayiSDKManager goes through CountryInfo for everything about the stored session. accountSettings, wayiBilling, customerService, setUserLoginLog and the transaction log read it with CountryInfo.loadLoginInfo. login() starts the flow with CountryInfo.startLogin(context, true). The three success paths in the login callbacks persist the result with CountryInfo.saveLoginInfo before they set loginResponseData and call listener.loginSuccess. Elsewhere, StartActivity calls loadLoginInfo and completeLogin, AccountChangeListener and AccountChangeConfirmListener call startLogin(activity, false), and the tests call startWayiLogin and loadLoginInfo. None of this involves country data, so the name is simply wrong for the job.

I will rename the class to LoginHelper, keep it in the same helper package, and leave every method name and signature as it is. I considered two other routes. One is to fold these static methods into WayiSDKManager, since that is where most calls come from. But StartActivity, the account listeners and the login activities also depend on them, and moving them would pull UI-flow code into the public manager. The other is to split the helper into storage and flow classes. That would change more call sites and mix a redesign into what should be a pure naming fix. A straight rename keeps the change mechanical and easy to review.

I also thought about leaving a CountryInfo that delegates to the new class. Within the project every caller gets updated in the same change, so a shim would only help outside code that calls the helper directly. That is probably nobody, because the public surface is WayiSDKManager. Still, it is worth a quick check of whether the helper is documented for integrators before I drop the old name.

Every reference has to change together, or the build breaks. That means the imports and calls in WayiSDKManager, StartActivity, both account listeners and the test class. It also means the StartActivity class comment that says completed logins go through CountryInfo.completeLogin. I still need to search the rest of the project for the string CountryInfo. Likely places are the other login activities such as WayiLoginActivity and BindingAccountActivity, any ProGuard or R8 keep rules, and any reflection or manifest entries.

One edge case matters. If the helper builds its SharedPreferences file name or keys from its own class name, for example through getSimpleName or getName, renaming it would orphan every stored session, and users would appear logged out after an update. I need to confirm that the preference names are literal strings. If they are not, I will pin them to the old values. The dialog snapshot semantics in accountSettings and the quick-login and not-logged-in gates in billing and customer service do not change, because only the class name at the call sites changes.

For tests, the existing WayiSDKManagerTest cases only need their references updated. Their assertions should stay word for word. Those assertions cover the registration flow, the binding flow where the stored loginType moves from 3 to 1, the failed bind that keeps "3 10002" and shows the toast 無法綁定此帳號, and the server-id and transaction logs sent under the stored uid. If all of them pass unchanged, the rename has not altered behaviour. It would be worth adding a check that a session saved before the rename still loads afterwards, which guards the preference-name risk above.